MediaActionCallback does not compile against the current codebase. It imports DebugLog and UpgradeError from packages that no longer match the rest of the project. It also passes the wrong object when building the password-change success dialog. Its error override uses a method name the callback contract doesn't use. The class needs to build and behave correctly again.

Right now MediaActionCallback imports DebugLog from debug and UpgradeError from model. Other classes, including FirmwareUpgradeActivity, now import DebugLog from app.core2. UpgradeError is an enum in app.model, the package EqPreset already comes from. I'll point both imports there rather than keep a second copy in the old packages. A sibling class also overrides onError. AvatarUploadListener was renamed from onFailure. So onError3 is probably meant to implement the same error callback and needs to be named onError. I should check that the interface declaring it uses exactly that name.

In the password-change success branch, DeviceUpgradeModel is built with this, meaning the callback itself. The neighbouring uses pass the activity or fragment: RetrievePasswordRequestCallback passes activity, and SettingsClickListener passes fragment. So the ChangePasswordActivity cast from target belongs there. A test should confirm that a zero error code shows the success dialog and that dismissing it is handled against the activity. It should also confirm that the error path reaches onError.